This file still imports managers and entities from the old `app.manager.*` and `app.data.entity` packages. Those classes have moved to new modules and packages under new names as part of the ongoing module reorganization. So the file no longer builds against the current code base, or it ties it to code we want to retire. The file needs to point at the current implementations: coupon, session, analytics, Braintree drop-in, coupon management, date formatting, currency formatting, remote config, tracking and user repository. Its behavior must stay the same, and the rest of the file should not need edits.

Right now the file imports `CouponEntity` from `app.data.entity` and a set of managers from `app.manager.*`. Those are `AccountManager`, `FirebaseAnalyticsManager`, `BraintreeManager`, `PaymentMethod`, `CouponsDataManager`, `CreditCardManager`, `DateTimeFormatManager`, `MobileOrderManager`, `PriceManager`, `RemoteConfigManager`, `TrackingManager` and `UserManager`. These have been replaced by classes in other packages, and several of the new classes have different names: `Coupon`, `SessionManager`, `EcommerceAnalytics`, `BraintreeDropInManager`, `CouponManager`, `DateFormatter`, `CurrencyFormatter`, `RemoteConfig`, `AnalyticsTracker` and `UserRepository`.

I could rename every use throughout the file. Instead I am importing each new class under its old name with Kotlin's `import ... as`. That keeps the body of this large file untouched and limits the change to the import block. The cost is that readers see old names that hide the real types, so renaming the uses later is probably worth doing. `PaymentMethod`, `CreditCardManager` and `MobileOrderManager` keep their names but move to `com.qualafen.pelteria` packages, so they need no alias. `TortaTecManager`, `SharedPreferencesManager` and the cart and tortatec imports stay where they are.

An alias only works if the new class exposes the same members and signatures that this file calls. I still need to check, for example, that `CurrencyFormatter` offers what the file used from `PriceManager`, and that `Coupon` has the fields read from `CouponEntity`. Any mismatch will surface as a compile error, and I will fix it at the call sites. Other files that use the old packages change separately. Tests should confirm that existing behavior is unchanged, especially price formatting, coupon handling, the payment method flow and the analytics events, which are all now backed by different classes.